The background task that refreshes the user session when the app launches does not build. Its body refers to a session, token, refresh-deadline and event vocabulary that the surrounding code does not provide under those names. Its success check and its error-logging dispatch also fail to compile. It should build again and keep its current behaviour: mark the controller ready, store the new token, and push the next refresh one day out on success. On failure it should report the error message to analytics on the main thread.

The lambda first sets `controller.ready` to true, so readiness is flagged whether the request succeeds or fails. On success it stores `result.data` as the auth token and sets the controller's next refresh to the current time plus 86400000 ms. On failure it bundles `result.error.message` into an `AppEvent` of type `LOG_ERROR` and posts it to the main looper. Several names in that body do not match the real API: `ApiError`, `AppEvent`, `AppEventType`, `setAuthToken`, `nextRefreshAt`, `userRepo`. The real pieces are `ApiFailure`, `AppEvent2`, `EventType`, `AppInfo.token`, `lastUpdate`, `userRepository`, and `UserRepository.login`/`logout` with `reload`. The `is ApiSuccess` check also needs a star projection, because the class is generic.

I could rewrite the body against the real names. Instead I will add thin file-private typealiases and extension accessors, so the body keeps reading in session terms and the mapping is documented in one spot. `PostedTask(event, 29)` is an opaque numbered dispatch. I will replace it with a plain main-thread lambda that calls `Analytics.post(event.name, event.data)`. I still need to confirm that `AppEvent2` exposes `name` and `data` and that `Analytics.post` accepts them. A null error message is fine, since `putString` takes null. Tests should check that ready is true after both success and failure. On success the token and a deadline about one day ahead should be set. On failure exactly one analytics post should carry the message.